When the transcription provider is shut down or swapped out while a recognition call is still in progress on another thread, that call can keep using a provider that is being closed, or one already closed. Recognition and provider teardown should never overlap. A recognition that loses the race with a close should give up cleanly instead of touching a dead provider.

Today the recognize path reads the volatile `provider` field into a local, settles the language (falling back to the JVM default locale's language), then calls `provider.recognize( wavData, lang )` with no coordination. The close path calls `provider.close()`, logs a warning on failure, and sets the field to null. Nothing stops the close from running while another thread is inside `recognize`. So a native or network-backed recognizer can be freed under an active call. The volatile field only makes the new reference visible. It does not make "check, then use" atomic with "close, then clear".

I want a read/write lock. Recognition holds the read lock, so several recognitions can still run at once. Closing holds the write lock, so it waits for in-flight calls to drain. Inside the read lock I compare the captured local with the current field. If it has been nulled or replaced, I return null, which the caller probably already treats as "no result" and which still needs a check. The write lock covers the whole of `close()` plus clearing the field, so a reader that gets in afterwards always sees null. Tests should check two things: a close started during a blocked recognize waits until that recognize returns, and a recognize begun after the close returns null without calling the closed provider.